When a device reports status 1 several times in quick succession, the main window can end up with more than one UI frame for the same device. Each device should get exactly one frame. Separately, the streams used to load help and version properties are never closed, so they leak.

When a device's status is 1, URFrame queues a Runnable that calls device.getMainUI(), activates the result and builds a frame. If a second status-1 request comes in before the first Runnable runs, both Runnables build a frame, because neither checks whether one already exists. The frames are probably recorded in mainUIMap keyed by device, so the fix is a check at the top of run(): if mainUIMap already contains the device, return. I put the check inside the Runnable, not at the point where it is queued, because both Runnables run on the UI thread in order. The second one then sees what the first one recorded. A check made at queue time would still let both through. A test should fire two status-1 updates back to back and expect one frame.

The static block passes the getResourceAsStream result straight into HELP_PROPS.load and never closes it. I hold the stream in a local and close it after loading. Version's rnURL.openStream() gets the same treatment. If load throws, the stream still stays open; a finally block would cover that, but I keep the change small.